When the town square is paved, its bell is placed directly above the square's center. That spot replaces the office's lectern, which the test currently expects. The lectern should stay where it is, with the bell set off to one side on the square.

Right now the square-building code in VillagerKingdomsMod paves stone bricks around the center `c` and then places a bell at `c.above()`. The office's lectern sits at that same spot, so the bell overwrites it. The test even records this with a comment saying the square puts its bell over the office's lectern. That costs the village its lectern, probably including whatever role it plays. I could skip the bell when something is already there, but then the square would have no bell. Moving the bell to `c.offset(0, 1, 5)` keeps it on the square at the same height and leaves the lectern alone.

In the test, the assertions at (0,63,0) for stone bricks and (-6,65,6) for the lantern stay the same. I need to check that the new bell spot doesn't land on a corner post or on anything the office places nearby. The test should confirm that a LECTERN is at (0,64,0) and a BELL is at (0,64,5), and I'll drop the outdated comment.